The components library doesn't compile. Its view classes reference resources through capitalized R nested classes such as R.Layout, R.Id, R.Styleable, R.Strings, R.Style, R.Color and R.Drawable2. The aapt-generated R class doesn't provide those, so the address picker, banner and alert dialog classes break. Resource references should resolve against the generated R class so the library builds again.

In AddressAdapter's getView, the row inflation uses com.dratarex.components.R.Layout.cp_listview_address. The nameText and container lookups use R.Id.tv_address_name and R.Id.ll_addressview_tab_click. Android's resource compiler generates lowercase nested classes: layout, id, styleable, string, style, color, drawable. So these references point at types that probably don't exist, and the class fails to compile. The fix is to use R.layout and R.id in the fully qualified references. I'm not adding aliases or a hand-written R wrapper, because that would fight the generated code.

The same misnaming shows up in AddressView, AddressTab, AlertDialog2 and BannerView. BannerView's odd R.Drawable2 should become R.drawable. The resource names themselves stay as they are, so the layout and id entries still need a look to confirm they exist under those names. A clean build is the real test. A simple instrumentation check could also confirm that getView inflates a row whose text view is found.